MainActivity, the five-tab main screen, is written against class and method names that are unclear and do not match the support library's public API. Examples are a base class `android.support.v4.a.i`, `TabLayout.e`, an adapter type `q`, and calls like `tabLayout.a(0)` and `viewPager.a(1, false)`. This probably keeps it from building against the real library, and tests cannot drive it. I want the screen expressed in the library's real vocabulary, with unchanged behaviour: five pages, starting on page 1, tab i always paired with page i, and the same icons and colours.

Today MainActivity extends `android.support.v4.a.i`. It builds its pager with an anonymous `q` over `f()`, overriding `a(int)`, `b()` and `c(int)`. It listens to tabs through a `TabLayout.b` with callbacks `a`, `b` and `c`, each taking a `TabLayout.e`. None of these names says what it is, and none matches the public support types. I am reading the code by role rather than by name. `a(int)` on the adapter returns the page fragment, `b()` returns the count of 5, and `c(int)` returns the title from `tabTitles`. On the pager, `a(i, false)` selects a page without smooth scrolling. On a tab, `a(drawable)` sets its icon. Because the names do not resolve, the activity probably does not compile, and nothing can exercise it.

The fix is a faithful renaming to the public API. The base class becomes `FragmentActivity`, and the adapter becomes a `FragmentPagerAdapter` over `getSupportFragmentManager()` with `getItem`, `getCount` and `getPageTitle`. The tab listener becomes a `TabLayout.OnTabSelectedListener` with `onTabSelected`, `onTabUnselected` and `onTabReselected`. Tab fields become `TabLayout.Tab`, `tabLayout.a(i)` becomes `getTabAt(i)`, tab icon calls become `setIcon`, and pager moves become `setCurrentItem`. I considered rewriting the listener to switch on the tab's position instead of comparing by identity against `getTabAt(0..4)`. I am leaving the structure alone so this stays a mechanical rename whose behaviour is easy to check. The comments that mention `tabLayout.a(0..4)` and "c indexes that list" get updated to the new names so they stay accurate.

Several ordering constraints have to survive the rename. The five tab lookups must still run after `setupWithViewPager`, because the tabs only exist once the adapter has built them. `getCount` returns 5 and `getPageTitle` indexes `tabTitles`, so that list must hold at least five entries or it throws IndexOutOfBoundsException. The page mapping also stays the same. Positions 0, 2, 3 and 4 get their own fragments, and everything else, including 1, falls through to `HomepageFragment`. The offscreen limit of 5 keeps every page alive, and the initial `setCurrentItem(1, false)` opens on the homepage. The later `setSelectedTabIndicatorColor(white)` still overrides the skin-dependent colour set just before it.

The same vocabulary shift has to happen wherever these types are used. DetailActivity moves to `AppCompatActivity` with the same adapter and pager renames. SearchTabsFragment becomes a real `Fragment`. It gets `onCreateView` and `onViewCreated`, and `getChildFragmentManager()` for its nested pager, since the pager lives inside a fragment. `getView()`, `getContext()` and `getResources()` replace its short accessors. Other fragments referenced here, such as MenuFragment and HomepageFragment, probably need the same treatment, and that still needs a look.

For tests, the shared Robolectric base gains helpers for this. One taps tab i by clicking the i-th child of the TabLayout's strip. Another finds a pager page's view through the activity's support fragment manager. That base also turns on real draw traversals for classes annotated with GraphicsMode.

A test of MainActivity should pin down the behaviour the comments promise:
- the activity opens on page 1;
- tapping tab i makes page i current for every i from 0 to 4;
- the fragment at each position is the expected type, with position 1 giving `HomepageFragment`;
- all five tabs carry their icons after setup.

I would also check that switching back and forth does not recreate a page's fragment, given the offscreen limit.